Code that works with the pull-to-refresh list views still casts the result of getRefreshableView() to ListView every time it uses it, and imports ListView only for that cast. The casts are noise. Callers should use the inner list directly, with no cast and no unused imports.

In VideoItemClickListener.onItemClick I find the adapter index by subtracting the header count from the clicked position. To get that count, the code casts fragment.listView.getRefreshableView() to ListView and then calls getHeaderViewsCount(). The same cast appears in the other item-click listeners, the scroll runnables and the fragments that set dividers or touch listeners. For PullToRefreshListView, getRefreshableView() should already be typed as ListView, so the cast is redundant. This probably depends on the library version in use, and LoveAccountListView assigning getRefreshableView() straight to a ListView only compiles if it is. Dropping the cast and the now-unused android.widget.ListView import cleans up every call site.

The behaviour stays the same. The header-count subtraction and the "VideoId" bundle key stay as they are. A quick check that tapping the first item below a header still opens the right video would confirm the index calculation.

I still need to check whether any field declared as a plain PullToRefreshBase would lose its type once the cast is gone.